Code that bridges reactive Observables and coroutine Flows goes through several differently named helper classes: RxFlows, RxFlowBridge, FlowObservables, FlowRx and CombineFunction. Callers should instead use one consistent entry point for these conversions. That makes the bridging easier to find, review and maintain, and the behaviour at each call site should not change.

In ObservedItemsSource, the items stream turns a settings-store flow into an Observable through RxFlows.toObservable, passing EmptyContext.INSTANCE. It then starts with the currently stored value, which is read with a fallback of 0. After that it maps through DispatchFunction4 and calls distinctUntilChanged. The conversion itself is fine. The problem is that the same kind of bridging is split across RxFlows, RxFlowBridge, FlowObservables, FlowRx and CombineFunction in other classes. All of them are being merged into ObservableOps, which already exposes transform.

Here I only change the call to ObservableOps.toObservable. I keep the same arguments and the same EmptyContext.INSTANCE, so startWithItem, the map and distinctUntilChanged work as before. Some other call sites also switch their context argument from Comparator22 or EmptyContext2 to Schedulers2, but that is not needed here. A test should check that the first emission is the stored value, or 0 when nothing is stored. It should also check that later store changes come through and that repeated values are dropped.